The slideshow code is hard to read and maintain. It reaches into the view pager, adapter and fragment manager through short, unclear member names. To start the animated page move, it copies the pager's fake-drag setup inline and writes straight into the pager's internal state: the drag flag, scroll state, touch coordinates, velocity tracker and timestamp. The slideshow should instead drive the pager, adapter and fragment manager only through their normal public operations, with readable names. Behaviour must not change: advancing, stopping at the end, backwards mode, transitions and cleanup all work as before.

Right now `SlideShowModel` talks to `MyViewPager` through opaque members. It reads `viewPager.M` to decide whether a fake drag is in progress, and calls `j(...)` to move it and `i()` to finish it. It calls `B(false, transformer)` to set a page transformer and `z(i3, false)` to jump to a page. It sizes the adapter with `getAdapter().e()` and looks up the current preview fragment with `supportFragmentManager.B(tag)`. Nobody reading this can tell what any of these do without opening the pager. The preference reads also carry a `.intValue()` that adds nothing, since comparing with an int literal or assigning to an int unboxes anyway.

The worst spot is where the next-slide animation begins. If `myViewPager.x` is false, the code sets `M` to true, sets scroll state to 1, and zeroes `C` and `E`. It then obtains or clears the velocity tracker `H`, feeds it a synthetic down event, recycles that event and stores the uptime in `N`. That is a hand-copied fake-drag start that depends on the pager's private layout. It will break silently if the pager changes, and it duplicates logic the pager already owns.

My plan is to replace each opaque member with the public pager operation it stands for. `M` becomes `isFakeDragging()`, `j` becomes `fakeDragBy`, `i` becomes `endFakeDrag`, `B` becomes `setPageTransformer` and `z` becomes `setCurrentItem`. The adapter's `e()` becomes `getCount()`, and the fragment manager's `B` becomes `findFragmentByTag`. The whole inline block collapses into `myViewPager.beginFakeDrag()`. I could wrap the inline block in a local helper instead, but that keeps the coupling to private fields. Calling the pager's own entry point is the only option that removes it. The explicit `.intValue()` calls simply go.

I need to check one edge case: the old block skipped setup whenever `x` was set, which is probably the "user is already dragging" state. I must confirm that `beginFakeDrag()` refuses to start in that same situation, so a slideshow tick during a real touch drag still does nothing harmful. The update listener only calls `fakeDragBy` after checking `isFakeDragging()`, and the stop path only calls `endFakeDrag()` behind the same check inside a try/catch. Those guards stay as they are, because ending or dragging without an active fake drag may throw. The end-of-list checks stay numerically identical. The animated path stops when `currentItem + 2 > getCount()`, and the jump path stops when `i3 > getCount() - 1`, so the last slide still ends the show.

The same opaque calls appear elsewhere, so this cannot be done in one place. `EndSlideRunnable` reads `viewPager.M` and calls `i()`, and `AnimatorEndListener.onAnimationCancel` calls `i()`. Both must move to `isFakeDragging()` and `endFakeDrag()` together with this class. Otherwise some paths end the drag through the new name and others through the old one. I will also look over other pager and adapter users for the same single-letter calls.

Tests should cover the whole slideshow flow. With the animated transition, the slideshow should advance one page per interval and stop cleanly on the last page. Backwards mode should move the other way. Stopping mid-animation should leave no fake drag active. Starting a slideshow while the user is dragging should not corrupt the pager. Turning on the depth transition should install the depth transformer, and stopping should restore the default one. The current preview fragment should still be found by its position tag.